The SVGFETurbulence processor imports `Matrix`, `TypeHelper` and `MathHelper` from local per-module copies. Other files across the codebase are moving to shared canonical versions of these helpers. This file needs to follow so the types agree across modules and the duplicates can eventually go away.

The turbulence filter processor currently pulls `Matrix` from a `pd.internal.drawing` package, `TypeHelper` from `pd.internal.utils`, and `MathHelper` from `pd.internal.ms.System`. Many other files are now switching to one shared home for these. `Matrix` moves to the `compat.dotnet.ms.System.Drawing.Drawing2D` package and `TypeHelper` to `c.a.s.internal.conversion`. If this processor keeps the old imports, a `Matrix` it builds or receives would probably not match the type its collaborators now expect. So I point its imports at the shared locations and take `MathHelper` from the `globalization` package.

Only the import lines change. `Action` and the annotation imports stay as they are. I still need to check that the shared classes expose the same members this file calls, with the same signatures. That covers the matrix operations, the `TypeHelper` casts and the `MathHelper` rounding and math calls. If they do, the bodies compile unchanged. A regression test should render a turbulence filter and compare the output against a reference image from before the switch, to confirm nothing numeric has drifted.